The manual code entry dialog is hard to read and maintain. Its builder calls go through single-letter methods such as `a` and `b`, so you can't tell which call sets the title, the view, a button or creates the dialog. Its layout, view id and string references go through an `AppResources` holder instead of the project's standard resource class. It should read like ordinary Android dialog code and behave exactly as it does today. The neighbouring dialogs should get the same treatment.

Right now the builder in `ManualScanDialog` is configured through calls whose meaning depends on argument count. `a` with one string id sets the title, and `a` with a listener adds the submit button. `b` with a view sets the content, `b` with a listener adds cancel, and `b` with no arguments produces the `Dialog`. The layout, input id and strings come from `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes`. Nothing is broken, but every reader has to decode which overload does what. That is the real cost here.

I'll switch to `R.layout`, `R.id` and `R.string`. I'll use the named `AlertDialog.Builder` methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Adding clearer aliases on top of the existing helpers would keep two vocabularies alive, and the standard API is what every Android developer already knows. The behaviour has to stay identical. Submit reads `codeInput`'s text, hands it on, and cancels the dialog. Cancel only cancels. `setCanceledOnTouchOutside(false)` stays, so only the buttons close the dialog, and the keyboard handling after creation stays untouched. I must map each overload to the right named method, especially keeping the two listener calls on positive and negative in that order.

`SortDialogFragment` and `ClearFiltersDialog` need the same move away from `AppResources`, and so do any other dialogs built the same way. I still need to search for remaining `AppResources` users before deciding whether that holder can go. A test should check several things: the title and both button labels show; submit delivers the typed code; cancel delivers nothing; and an outside tap does not dismiss the dialog.